Several composables re-register their restart callback with `scope.updateScope` and wrap the lambda in an explicit `(Function2<Composer, Integer, Unit>)` cast. The cast is redundant noise and forces an extra import. The call sites should read as a plain lambda, with behavior unchanged.

In `SettingItem`, once `composerImpl.endRestartGroup()` returns a non-null `ScopeUpdateScope`, we hand it a lambda that calls `SettingItem` again with the same arguments, the new composer, and `changed | 1`. That lambda is cast to `Function2<Composer, Integer, Unit>`. The cast adds nothing at runtime, because `updateScope` already declares the function type its parameter expects. Java can infer the lambda's target from that parameter, so the cast only adds clutter and keeps the `kotlin.jvm.functions.Function2` import alive.

I'll drop the cast and the now-unused import here. I'll make the same edit at the matching restart sites in `SettingRows`, the two `g_2` classes and the three `f_2` call sites, so the pattern reads the same everywhere. Before removing any other file's `Function2` import, I still need to check whether something else in that file uses it.

The lambda body stays exactly as it is, so recomposition keeps the same arguments. It still returns `Unit.INSTANCE`. A compile check is the main proof. A recomposition test of `SettingItem` should confirm it still restarts with the same arguments.